The dialog helpers in FamilyDialogUtils are all called through unclear names like bdpdqbp and pdqppqb. A reader cannot tell which kind of dialog a call shows. Callers should read clearly by dialog kind, such as a plain tip, a confirm/cancel prompt, a single confirm, a custom view, or a pager.

In WifiSwitchPresenter2, two calls go through the same opaque FamilyDialogUtils.bdpdqbp name. One shows a two-string tip when the pool switch fails with error code "2". The other is the MQTT-connected upload prompt, which has agree and no-agree buttons, a false flag, and a BooleanConfirmAndCancelListener. Java overloading hides which dialog each call produces, so the name says nothing. I am renaming the helpers by what they show: showTip for the title-plus-message case and showConfirmCancel for the button-pair prompt. Making these presenters call the renamed helpers is not enough.

Behavior must not change. The arguments, including the empty title and the false cancelable flag, stay the same. The "2"-only check and the MQTT gate also stay the same. Every other caller of the old overloads needs the same rename, since the old names go away. That includes the BLE, OTA, home list, password, root-check and lighting scene code. A test should check that the error-code-"2" path shows the failure tip and that declining the upload prompt sends nothing.